The domain models, including Product, use fulfillment enums from several numbered copies in cxo.fulfillment, such as FulfillmentType5, FulfillmentType2, FulfillmentType4 and FulfillmentIntent2. One concept spread over near-identical types makes values hard to compare or pass between models, and it ties us to duplicates that are going away. Product and its siblings should use the single fulfillment.FulfillmentType (and the matching NodeAccessType and FulfillmentIntent). Parceling must keep working. Some nested types no longer expose a CREATOR that callers can reach directly, and they still need to read back from a parcel correctly.

Product is a large Parcelable data class with a hand-written reading path. That path pulls each field from the parcel in a fixed order. Nullable enums are read as a presence int followed by a name passed to valueOf. Nested parcelables are read through each type's CREATOR.createFromParcel, and lists are filled with ParcelableListHelper.readIntoList. The fulfillmentType field is typed as cxo.fulfillment.FulfillmentType5, defaults to FulfillmentType5.UNKNOWN, and is restored with FulfillmentType5.valueOf. Sibling models use other numbered variants for the same idea: DroneDeliverySlot uses FulfillmentType2 and NodeAccessType2, SwitchOption uses FulfillmentType4, and Fulfillment uses FulfillmentIntent2.

The main need is to collapse these numbered copies onto the shared types in the fulfillment package. In Product that means changing the import, the property type, the default, and the valueOf call on the read path. The nullable shape and the presence-int guard stay as they are. The other models need the same edit, so CartItem, SwitchOption, DroneDeliverySlot and Fulfillment all end up on the same FulfillmentType, NodeAccessType or FulfillmentIntent. Other files probably still import the numbered types, and they will need a sweep. I also need to check that any Moshi adapters or mappers that produce these values still compile against the new type.

Because the enums are written by name, the parcel format itself does not change. The risk is in the constant names: valueOf throws if a stored name has no match. Before switching, I should confirm that fulfillment.FulfillmentType has UNKNOWN and every constant that FulfillmentType5, FulfillmentType4 and FulfillmentType2 used to carry, with identical spelling. The same check applies to NodeAccessType and FulfillmentIntent. A name that exists in only one of the old enums would crash unparceling of any parcel already holding it.

The second issue is the nested types. ProductImageInfo, Category, UnifiedBadge, ProductLocation, Rewards, Idml and VisionCenterAttributes are read through .CREATOR in Product. Elsewhere the same applies to SlotPrice, CapOneReward, WalletTransactionDetails and SellerInfoBreakDown. These are probably generated by Parcelize now, and its CREATOR is not reachable as a Kotlin member. The alternative the code suggests is to keep calling .CREATOR, which simply does not resolve for those types. I could also rewrite Product on Parcelize, but this reader depends on a precise field order and custom list handling, so I prefer not to. kotlinx.parcelize.parcelableCreator<T>() returns the same creator and slots straight into both createFromParcel and ParcelableListHelper.readIntoList. Types that still declare their own companion CREATOR, such as ProductPreOrder, PromoData and Subscription, stay as they are, so there is no churn where nothing breaks.

Only the source of each creator changes. Each read keeps its position and its presence guard. imageInfo and visionCenterAttributes stay unconditional reads, while category, badges, rewards and idml remain behind the nullable check. The write side presumably needs no change for the enums, since it writes the name either way. I still want to confirm that writeToParcel writes these nested objects in a way the Parcelize-generated creators can read, for example through writeToParcel on the instance rather than some other format.

A test should round-trip a Product through a Parcel with fulfillmentType both null and set to a non-UNKNOWN constant, and with category, badges, rewards and idml both present and absent. It should also cover a non-empty productLocation list. After reading back, equals should hold. A similar round-trip is worth having for DroneDeliverySlot, SwitchOption and CartItem. A small check that the constant names of the old numbered enums are a subset of the new enum's names would pin the compatibility assumption, if both are still on the classpath.